Several views and helpers each do their own dp-to-pixel conversion inline by reading the display density. The results are inconsistent: some round and some truncate. I want one shared conversion used throughout the app, so pixel sizes come out the same everywhere and the arithmetic lives in only one place.

Right now PullToRefreshBase computes pullDistance inline in its constructor. It multiplies PULL_DISTANCE_DP by the display metrics density, adds 0.5f and casts to int. The same expression is repeated in WordWrapView, StarView and SisterCommon.ActivityCommon.dip2px. PullToRefreshListView even drops the +0.5f, so its padding truncates rather than rounds. I am moving all of these onto ConvertUtil.dip2px(context, dp) in com.app.sister.util. I prefer that to routing everything through SisterCommon.ActivityCommon.dip2px, because a widget base class should not depend on an activity-level common class. ActivityCommon.dip2px itself becomes a thin delegate, so existing callers keep working.

For this file the behaviour has to stay the same. ConvertUtil.dip2px should keep the round-half-up formula. A test should check that pullDistance still equals the rounded value at a few densities, for example 1.5 and 2.75. The list tip padding will change slightly at fractional densities because it now rounds, and that is intended.